On the save-money ranking screen, the month and year rank rows probably never show the ranking that comes back from the server. The rows are refreshed from whatever the screen already held, not from the new response. Users should see the fetched month and year rankings. The accessor names around this screen, and single-letter fields in other callbacks, should also say what they hold, so slips like this are easier to spot.

Today the callback parses the body with Gson and stores it through setSaveMoneyRank. Its month and year lists go into setMonth and setYear. Then setMonthRank and setYearRank are called with the activity's own getMonthRank and getYearRank. The existing comment admits these two values come from the activity's current state, not from the response. So the rank rows are probably set back to what they already were, and the new data never reaches them. I want the step after storing the lists to fill the month and year rows from the lists that were just stored. I also want names that separate the whole response (rank info), the two stored lists (month ranks, year ranks) and the action that fills the rows. With clearer names, a self-assignment like this would be obvious.

The null guard stays, because Gson can return null, for example for an empty body. Any exception is still only printed. SaveMoneyActivity needs the renamed getters and setters plus the two fill methods, which still need a look there. The month and year tab listeners have to switch to the rank-list views. The single-letter fields in the other callbacks get descriptive names in the same pass, and their activities must match. A test should check that a response with month and year lists ends up in the matching rows, and that an empty body changes nothing and does not throw.